The device screens still pass and receive devices as the SDK's Device bean under a "Device" intent extra. The app's own device model is meant to replace it. The group device list screen needs to accept the app's device model, under a matching extra key, for both the group it shows and its device list. That keeps it consistent with the other device screens and the callers that launch them.

Today GroupDevicesListActivity keeps the group it shows as a lateinit Device from com.soldavel.sdk.bean, and it holds deviceList as an ArrayList of that type. In onCreate it checks for a "Device" extra and casts getSerializableExtra to Device; otherwise it calls finish(). The other device activities are moving to app.model3.DeviceInfo and reading a "DeviceInfo" extra. This screen would break if it kept the old type and key. The cast would throw once callers send a DeviceInfo, or the extra would not be found once they use the new key.

So I switch the import, the group field and deviceList to DeviceInfo, and I read the extra under "DeviceInfo" with the matching cast. I keep the existing comment's meaning, adjusted to the new type. Renaming the key, rather than keeping "Device", keeps it aligned with the sibling screens. One gap remains: when the extra is missing, this onCreate calls finish() but does not return. That differs from DeviceEditActivity and DaliOccupiedSensorActivity, so the code below it still needs a look to see whether it touches group before the activity closes. Everything that launches this activity must put the extra under the new key. The adapter and the subscriber that fill deviceList must also produce DeviceInfo. Both still need checking. A test should launch the activity with a DeviceInfo under "DeviceInfo" and confirm the group loads, and launch it without the extra and confirm it finishes.